The learning-package base activities and fragments still get their API handle as the old in-library NwnServices interface, and they import TikuServices from the tikulib package. They should use the shared learning-package service interface and the TikuServices that the online SDK now provides, so every screen uses one set of API definitions.

Right now this refresh activity's getLearnPackageInfoApi returns NwnServices, which it gets from NwnServiceFactory.getLearnPackageApi(). The factory builds that service against HttpConstants.APP_LEARN_BASE_URL. TikuServices is imported from com.dalrotia.tikulib.learningpackage.net. The service definitions are moving: the learn-package calls go to PelvavexLearnPackageServices under tikulib.http.apis, and TikuServices now comes from the onlinesdk package. So the factory has to build PelvavexLearnPackageServices, still on the same base URL. Once it does, every base class that passes along its result has to return that type as well, or it won't compile.

I'm not adding an adapter that wraps the new interface behind NwnServices. I'm retyping the accessor in NwnBaseActivity, NwnBaseFragment, NwnBaseRefreshActivity and NwnBaseRefreshFragment, because that keeps one set of definitions. Subclasses that call getLearnPackageInfoApi probably still use endpoint methods by their NwnServices names, so each call site needs a check that the method exists on the new interface with matching signatures. A compile of the module, plus a smoke request through getLearnPackageApi, should confirm the base URL is unchanged.